On a first run the launcher opens the home screen twice: once after its language loop and again once the fetched translations are stored. The tests currently tolerate this extra start. Home should open exactly once, and the tests should fail if any other screen starts unexpectedly.

In SplashScreenActivity's language handling, a record matching langCode calls fetchLanguageData inside the loop. Execution then falls through to openNextScreen after the loop, and the fetch later opens home a second time. ShopTestSupport copes with this in two places. isLauncherHome filters out the late MainActivity start that carries FLAG_ACTIVITY_SINGLE_TOP. The launcher helper also polls for a second start. In CartTest, the out-of-stock checkout test drains every started activity and only accepts launcher-home intents. Once the app returns from inside the loop when a record matches, home starts only from the fetch path, and this workaround becomes dead code that could hide real regressions.

With home started once, the out-of-stock checkout should start no activity at all. I plan to replace the drain loop with a single assertNull on getNextStartedActivity. That also lets me drop the Intent import and use assertNull. StartAndHomeTest should pin down that nothing else starts after home, checked after the looper settles.